The field in DispNewsActivity (and the other detail activities) that holds the image file extension is named ImagePa. Nothing in that name says what it holds, so readers have to study the substring logic to learn it. It should carry a name that plainly says it is the extension.

Right now DispNewsActivity declares ImagePa next to newsId and title. When news loads, it sets ImagePa to the text after the last '.' in getNewsThumb(). With no dot, lastIndexOf gives -1, so the whole string is kept. In this activity the value is only logged. The event and chaturmaas activities use the same idiom, and there the value goes into file names through storeImage and DownloadFile. So one clear name helps most in those places, and every class should use the same one. I'm choosing imageExtension because it names the content, not how it is computed.

This is a rename only, so the substring logic stays as it is and so do the Glide load and the log tag "ImagePa". Keeping the tag lets anyone filtering logcat on it still find the lines. Every reference in each class has to move together, including comments such as the storeImage doc. It is worth checking the unseen files for any leftover ImagePa. There is nothing new to test beyond confirming that the build succeeds and that the extracted extension is unchanged.